When a phone connects for a data sync, gets a couple of replies, and then goes quiet while leaving the socket open, the desktop side waits forever. The sync never ends, the connection is never closed, and the progress window stays stuck. A phone that stops talking mid-sync should be dropped after a reasonable wait. The sync should then end and the progress window should report the abort, so the user can close it and try again instead of being left with a hung sync.

Today MobileClient wraps the accepted Socket in a BufferedReader and Writer, and readMessage blocks on the reader with no limit. It throws IOException only when the connection breaks. A phone that sends its first message, reads the replies, and then sends nothing more keeps the server thread parked in that read for good. Nothing downstream ever sees a failure, so the abort path that presumably updates the progress window is never reached.

The least invasive fix is a read timeout on the socket itself. I can call setSoTimeout in the MobileClient constructor with a named constant of 30 seconds. A stalled read then throws SocketTimeoutException, which is an IOException. That is the same kind of failure readMessage already documents for a lost connection, so the existing error handling should treat it the same way. I still need to check whether it closes the socket and marks the sync aborted. I prefer this to a watchdog thread or per-message timers, which would add state and races for no gain. The timeout applies between reads, not to the whole sync, so a long sync whose messages keep arriving is not cut short. I will update the readMessage comment to mention the timeout.

For the test in TimeFlowViewTest, I connect a raw socket to the sync port and send a period-1 message for device "phone3". I read the two reply lines and then stay silent. The client's own timeout is 60 seconds, longer than the server's, so the test asserts that readLine returns null, meaning the server closed the connection. It then waits for a DataSyncProgressFrame whose close button reads "确定", clicks it, and closes the window.